Several screens reach URL and type helpers through StringUtils3, whose method names (normalize, splitPath, isEventType, openLink, openUrl) say little about what they do. The shared com.gi.elmundo.main.utils.Utils class is the common home for this kind of helper. Having two places for the same concerns makes it hard to tell which behaviour a screen relies on, and lets the two drift apart. The article pager and the other callers should use the shared Utils helpers, so that live links, analytics path tags, live-event type checks and external link opening behave the same everywhere.

In the pager adapter, a "cronica" article builds a LiveDetailFragment from StringUtils3.normalize of the redirect link. When an article has no sport event id, the adapter derives one from the last segment returned by StringUtils3.splitPath of the link. It uses StringUtils3.isEventType to decide whether an article with an API sport event id is a live event. When that check passes, it calls StringUtils3.openLink, and control then falls through to the fragment checks below. The vague names hide the intent: the first converts a link to its live ("directo") form, the second produces analytics path tags, the third tests for an API-backed live type, and the last opens a URL. Utils has helpers named for exactly these jobs: convertUrlToUrlDirecto, getAnaliticaTags, isDirectoAPI and openURL.

I am pointing the callers straight at Utils rather than having StringUtils3 forward to it. Forwarding would keep the unclear names alive and leave two entry points to maintain. This is a swap of call sites, not a rewrite. The null check on the segments array, the check on the first split part, and the fall-through after opening the link all stay as they are. I still need to confirm that getAnaliticaTags returns null, not an empty array, when it has nothing to split, since the adapter only guards against null. openURL also has to accept a null link, because ViewClickHandler can pass one.

The same migration covers CmsListFragment, AlbumDetailFragment2, ViewClickHandler, the sport event fragment and other callers, each of which needs the Utils import. Whether StringUtils3 can then go away still needs a look across the project. A test should check that a cronica article gets a LiveDetailFragment with the converted live URL, and that a missing event id is still taken from the link's last path segment. It should also check that an article of a live-API type with an id opens its link and still gets a fragment back.